A red packet's take_cash.cash_amount cannot yet be withdrawn to the user's WeChat account: the withdraw API has no public entry point to call. Callers need one that takes the amount, the cash task key and the WeChat open id and access token, runs the request off the UI thread, and reports success or a readable error on the main thread.

TakeCashApi already holds a private TakeCashTask, a Runnable built from a params JSONObject and a TakeCashCallback, but nothing outside the object can start it. The callback type it expects still has to be defined here too. I want a @JvmStatic submit(cashAmount, cashTaskKey, openId, accessToken, callback) so Java callers can use it directly. It fills task_key, cash_amount, open_id and access_token into the params and hands a TakeCashTask to ThreadUtils.execute, the same worker pool that TaskService and WxAuth use, rather than a bare thread.

TakeCashCallback gets onSuccess(recordId) and onError(errMsg), and the object keeps a Handler on the main looper so callbacks land on the UI thread. I still need to check that TakeCashTask posts its own results through that handler. An exception thrown by the task would otherwise die silently on the worker, so submit catches it and posts onError with e.message, or the exception's toString when the message is null. A test should pin down the params keys, that a throwing task ends in onError on the main looper, and that a null message still produces a non-empty error.